InterestsCache still depends on the project's own wrapper packages for collection sizing, the "done" marker, empty lists and its async stream type. The rest of the codebase is moving to the Kotlin standard library and RxJava directly. This class should do the same, so that loadInterests hands callers an RxJava Single and the old wrapper layers can eventually go away. The behaviour should stay exactly as it is.

Right now mergeInterests sizes a scratch ArrayList with CollectionSizes.sizeOrDefault(newInterests, 10). It walks newInterests, appends each interest it doesn't already have, and counts those additions. It also pushes Done.INSTANCE into the scratch collection on every pass. loadInterests is synchronized. When query is empty it returns ReactiveStream.just(EmptyLists.EMPTY). Otherwise it returns interestsCache.load(service, query, page) mapped through CaseMapper(this, 3).

The need is consistency, not a bug. Sibling classes are switching to kotlin.collections.CollectionsKt, EmptyList, kotlin.Unit and io.reactivex.Single, and this class should follow suit. I'm doing a one-for-one substitution rather than rewriting anything. The scratch collection full of Unit values is pointless, but removing it isn't my job here, and keeping the same shape keeps the change easy to review. The semantics I need to keep are: the default capacity of 10, the empty-query short circuit returning an empty list and not null, and the synchronized read of query and page together.

The return type changes to Single<List<Interest>>. That only compiles if interestsCache.load already yields a Single, so I need to check that, and also check every caller of loadInterests. Tests should pin down three things. An empty query emits an empty list. mergeInterests returns the count of genuinely new items and skips duplicates. A non-empty query delegates to the cache load with the current page.